The parameters of the functions that bind a sent message or a pending message into its layout have names that do not match what they control. The flag called "show sender" really decides whether GIFs autoplay. "User colored names" is really a top-position flag. "Need left padding", and "is last" in the pending version, really mean the message is outgoing, and that picks the fixed black or white text and link colours. Callers keep passing values that look wrong, which is confusing and invites real bugs. The parameters should say what they do, with behaviour unchanged.

Today `bindMessageView` takes `showSender`, `userColoredNames` and `needLeftPadding`, and `bindPendingMessageView` takes `showSender`, `userColoredNames` and `isLast`. Within this file, `needLeftPadding` and `isLast` choose between fixed `Color.BLACK` or `Color.WHITE`, depending on `isDarkTextColor`, and the theme's `highlightLinkColor` and `mainTextColor` attributes, with the colored-links setting also in play. The first flag and the `userColoredNames` flag are not read here at all. They go straight into `addMessageAttachments` or `addPendingMessageAttachments`. In `addMessageAttachments` those parameters are named `outgoing`, `isTop` and `interactive`. `outgoing` only reaches `addMediaAttachments`, in the slot after `message.gifs`, and `interactive` drives audio, link, doc, product, audio-message, post and comment views.

So every hop renames the same value, and some names are plainly wrong. `ForwardLinesView` passes `showSender = isSelf` and `needLeftPadding = isOutgoing`. That reads like a mistake, but it is just the name hiding the real use. The pending function's own KDoc has to explain that `isLast` "takes the role of" `needLeftPadding`, which shows the naming has gone astray. The fix is to give one meaning one name along the whole chain: `autoPlayGifs` for the media flag, `isTop` for the top flag, and `isOutgoing` for the colour and attachment-interaction flag.

I am keeping the positional order and types the same and only renaming. I could also reorder the parameters, or bundle the flags into a small options object, but that would touch every caller's argument list and risk silently swapping two Booleans in positional calls. A pure rename keeps behaviour identical, and the diff stays easy to check. The comments in both colour blocks get reworded to talk about outgoing messages, and the note in the pending function's KDoc about `isLast` goes away because it no longer applies.

Other code has to move with this. In `addMessageAttachments` I rename `outgoing` to `autoPlayGifs` and `interactive` to `isOutgoing`, and update every use inside it, including the product view's `if (isOutgoing) 1 else 0`. `ForwardLinesView` calls `bindMessageView` with named arguments, so it must switch to `autoPlayGifs`, `isTop` and `isOutgoing`. The compiler will reject any missed named call site, which helps. Positional callers keep compiling unchanged, so those need a quick read to confirm their argument order still matches the intended meaning. `addPendingMessageAttachments` probably has its own mismatched names and still needs a look so the pending path lines up too.

There are edge cases to keep in mind. The colour logic must keep its exact shape. The dark-text check combined with outgoing gives black. Outgoing alone gives white. Everything else falls through to colored links or the theme attribute, read through `typedValue.getColor(1, ...)` for main text. I must not flip any operand while renaming. In `addMediaAttachments` the renamed flag still sits in the same positional slot, after `message.gifs`.

A test should pin down the behaviour, not the names. For an outgoing message with dark text enabled, the text and link colours are black. With dark text disabled they are white. For an incoming message they come from the theme or the colored-links setting. The same three cases apply to the pending binder. A forwarded-message render should also confirm that GIF autoplay still follows the self flag, and that attachment views still get the outgoing flag as before.